Several paged lists in the wallet area cannot be trusted when a request fails. If loading the next page fails, that page seems to be skipped for good instead of coming back on the next pull-up. If a pull-down refresh fails, the rows on screen can drift from what the list actually holds. The lists affected include the used coupons, money detail, flux orders, flux records and messages. Separately, on the commission withdrawal screen, tapping the Alipay row before the user info has arrived crashes the app instead of opening Alipay binding. These cases need fixing and covering with tests.

In `BrokerageKitingActivity` the Alipay row's click handler builds the intent for `AliActivity` straight from `mInfoBean.getList()`. `mInfoBean` is only filled once the info request returns. With no token, or on a slow reply, the tap throws a null pointer exception. The fix is to guard `mInfoBean` and pass null extras. `AliActivity` then opens with empty fields, which is better than crashing. The test for this clears the token, opens the screen, clicks `linear_brokerageKiting_alipay` and checks through `startedClass` that `.ui.activity.AliActivity` was started. That the screen survives the click is the real point.

The paged lists have two failure paths that no test touches today. The first is a failed refresh. If the list's data is cleared or changed without the adapter being told, or the adapter is told without the data changing, what the RecyclerView draws no longer matches its item count. The second is a failed load-more. The page counter probably moves forward before the reply is known, so a failure quietly drops a page. The fixes for these live in the activities themselves and still need checking one by one. What I'm adding here is a way to pin the behaviour down.

To make requests fail on demand, I could add a fault switch to the fake server's `Store`. Swapping the token is simpler, and it uses a failure the app really meets: save `UserCache.getToken()`, set it to "gone", trigger the request, wait with `loaded()`, then restore the token. No server change is needed and every list endpoint rejects the call the same way. I'll write two helpers. `refreshFails` calls `autoRefresh()` on the `SmartRefreshLayout` and then asserts that `rows(activity, listId)` equals the RecyclerView's `getChildCount()`. `pageFails` calls `pullUp` with the bad token and asserts nothing, because what matters is what the next good pull-up brings.

The child-count check assumes every row is laid out as a child in the test window. The money detail list holds 21 rows after its second page, so I should confirm that assumption holds there rather than take it for granted. The token must be restored before the assertion too. Otherwise a later step in the same test would still be running as a logged-out user.

For wiring, I'll put `refreshFails` into the existing tests: used coupons, after the "no more data" toast; money detail, after the second page; messages, after the win details are checked. In money detail I'll insert `pageFails` before the existing pull-up, which already waits for exactly 21 rows. If the failed page were skipped, that wait would never be met. The flux order and flux record screens get a new test. It seeds 21 recharges and 21 `Single/flowToDuiBaoBi` conversions, opens each list from `freshMine()` via its mine-tab entry, waits for 20 rows, fails a page, pulls up again and waits for 21. The test then ends with a failed refresh on the same list.

The new imports are `BrokerageKitingActivity` and `SmartRefreshLayout`, since `refreshFails` casts the layout to call `autoRefresh()`. The tests should pin down three things. A page whose load fails is asked for again on the next pull-up. A failed refresh leaves the drawn rows equal to the adapter's count. The Alipay row opens binding even without user info.